On the album photo screen, tapping Next with no photos selected shows "Select At Least One Photo". After that, Next stays dead: picking photos and tapping again does nothing until the screen is recreated. The user should be able to select photos and continue right away.

Separately, this screen still talks to the image loader through unclear one-letter names, and it still reads the old shared selection state. That state has moved to a new package with renamed members. The screen needs to compile against the current state class and the named image loader API, and it must keep today's ordering and caching behaviour.

Today the Next button is guarded by `isFirstClick`, which starts as true. Its own comment says it is never set back to true. `LoadPhotosTask` walks `AppState.albums` and builds a `MediaStats` row for each picked image, inserting each row into the database and appending it to the final list. In `onPostExecute`, a non-empty list clears the albums and the selection and then runs `SortPhotosTask`. An empty list closes the dialog and shows the toast. Because nothing re-arms the guard on that empty path, one tap with nothing selected leaves Next unusable for the rest of the visit. That is the user-facing bug.

The smallest fix is to set `isFirstClick` back to true right after the toast in the empty branch. I could move the reset into the click handler, or reset it in every branch. The success path, though, goes on to sort and leave the screen, so re-arming there would only allow a second load while the first is still running. Only the dead end needs it. I'll also update the field comment so it describes the new rule: one tap starts one load, and an empty result re-arms the button.

The bigger part is moving to the shared state class in `app.shared.data.state` and renaming its members. The final list becomes `selectedMedia`, the stored entries become `pendingMedia`, the order map becomes `selectedMap`, and the picked set becomes `photos`. On each album, `images` becomes `items` and `name` becomes `title`. On each item, `position` becomes `sortOrder`, `id` becomes `trackNumber` and `path` becomes `uri`.

The stored entries are probably `MediaStats`-shaped now, so the id lookup has to compare against `width`. That matches how this class writes the image id into `width` on the rows it builds. A match used to take a single `order` value for both `left` and the sort key. Now `left` comes from the entry's `left` and the sort key from its `top`, kept as two fields. I'll keep both branches the same apart from the final order: the one for a non-negative order and the one for an id found in `selectedMap`. I'll also point the sort and the comments at the new names. The sibling list activity and the other screens are moving the same way, and their field mapping should still be checked to confirm it agrees.

For the image loader, I'll replace the unclear types with the named Universal Image Loader calls while keeping the same settings. That means memory and disk caching on, RGB_565, a 400 ms fade-in, a weak memory cache, and the built options as defaults. The loader comes from `getInstance()` and is set up with `init`. The two cleanup calls in `closeAlbum` and the teardown become `clearMemoryCache` and `clearDiskCache`, and the loader is still nulled so a later `onResume` builds a fresh one. The adapter's `refresh()` call becomes `notifyDataSetChanged()`. Whether `AlbumPhotoAdapter` still needs a refresh method of its own is worth a look.

A test should pin down the re-arm. Tap Next with nothing selected, see the toast, then select a photo and tap again: the load must start. Another test should cover ordering. Rows sort by `top` ascending, and equal values keep their insertion order because the sort is stable. An image with a matching pending entry takes that entry's `left` and `top`. An image without one gets `left` of -1, with its order taken from `sortOrder` or from `selectedMap`. A last check is that the selection state is cleared only when at least one row was produced.